The nearby-events list in the nearby tree screen has two problems. The request still goes to the plain-HTTP endpoint, and it should use HTTPS. Also, when loading a later page fails, that page is lost, because the next scroll asks for the page after it. A retry should fetch the same page again.

The fragment posts to the nearby endpoint with longitude and latitude headers, and the address still uses the plain http scheme. I switch it to https and change nothing else about the request. On failure, the callback shows the no-data/no-network view and the null include, then calls onFooterLoadFinish on mPullRefreshView. It leaves PAGE alone. PAGE is probably incremented before the request goes out on a load-more, so after a failure the next load-more jumps past the page that never arrived.

The simplest fix that keeps the existing flow is to roll PAGE back by one in onFailure. The alternative is to increment only on success, which would mean touching every caller that bumps PAGE. I guard the rollback with PAGE > 1 so the first page never drops to zero or below. I still need to confirm where PAGE is incremented and whether a refresh resets it to 1. A test should fail a request for page 2 and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves PAGE at 1.